Age and phone validation in the string utilities are wrong. Ages come out one year too high, and a birthday in the future is never rejected. The mobile-number check wrongly accepts numbers starting "10" or "1|". It also rejects valid prefixes such as 16x and 19x. Users see wrong ages, and real phone numbers fail validation.

In `getAgeByBirthday`, `cal.before(birth)` passes a `Date` to `Calendar.before`, which only compares against another `Calendar`. So the guard never fires, and its message says "before Now" when it means a birthday in the future. I compare `cal.getTime()` with the parsed date and fix the message. The age starts at `(yearNow + 1) - yearBirth`, and the month/day logic below it only decrements. So a birthday already passed this year still reports one year too many. Starting from `yearNow - yearBirth` and keeping the existing decrement logic gives the count of birthdays passed. A test should pin the boundary: a birthday exactly 20 years ago today gives "20", and moving it one day later gives "19".

In `isPhoneNumber`, the class `[0|3|4|5|7|8]` treats `|` as a literal character and includes 0, while leaving out 6 and 9. I use the range `[3-9]` for the second digit rather than patching the list. Tests should accept 138…, 166… and 199…, and reject 108… and "1|8…".